The origin-item web screen calls several shared helpers by names and parameter names that do not match how those helpers are declared, so the screen does not build against the rest of the project. This affects the waiting dialog around the share request, loading feed share info, building the share sheet items (browser, post-with-link, refresh, copy) and the check that sends certain hosts to the external browser. The screen should use the project's real APIs so that it compiles and keeps its behaviour: the same share sheet entries in the same order and the same external-host routing.

Right now the activity reaches shared code through names that probably do not exist as written. It calls `supportFragmentManager.showWaitingDialog()` and `dismissWaitingDialog()` as extension functions, asks the view model to `loadFeedShareInfo`, builds `ShareItem`s with a `shareUrl` argument (and `content` for the copy entry), and in the URL routing it checks the host against `HostConfig.defaultHostLists().externalHosts()`. The companion fragment and view holder are being brought into line with their real dependencies in the same way, so I read this as one alignment pass: the call sites drifted away from the helper signatures, and the compiler is what flags it.

The fix I want is to call each helper the way it is declared, not to add adapters. I could add an extension wrapper for the waiting dialog, or an alias `loadFeedShareInfo` on the view model, but that leaves two names for one thing and hides the mismatch. So the dialog becomes `showWaitingDialog(supportFragmentManager)` and `dismissWaitingDialog(supportFragmentManager)`. The view model call becomes `getFeedShareInfo(source, sourceId, shortCode)` with the same three arguments. The `ShareItem` named argument becomes `shareURL`. The host lookup becomes `HostConfig.getHostLists().safari`. I still need to confirm that `safari` really is the list of hosts meant to open outside the app, because the surrounding comment talks about an external suffix list and that name does not say so directly.

The copy entry needs the most care. In `buildDefaultShareData` the copy item passes the URL as `content`. If `ShareItem` has a `copyContent` field that the copy action reads, then passing `content` either fails to compile or, worse, fills a different field and the copy does nothing. I will use `copyContent = url` so that copying the default share data still puts the page URL on the clipboard. The rest of the logic stays as it is. The try/catch blocks around the dialog calls remain. The `shareResult` observer and the fallback to `buildDefaultShareData` when source, sourceId or shortCode is missing are untouched. The tool order stays copy, browser, post, refresh, report, and the `onShareItemClick` handlers keep their current wiring.

Edge cases: if `getHostLists()` can return an empty or null `safari` list, `matchesHostSuffix` has to handle that and return false, so the URL falls through to `helper.handleOriginUrl` as it does today. The scheme guard still rejects anything that is not http or https before the host check runs. If `startViewIntent` fails, the current path returns false and the page opens in this activity, and that stays the same. Because I am renaming the view model method at the call site, I also need to check that `getFeedShareInfo` still feeds `shareResult`, since the observer depends on that to dismiss the dialog.

For tests, I want to pin down a few things. The default share data's copy item should carry the URL in `copyContent`. The browser, post-with-link and refresh items should each carry `shareURL`. A host on the external list should go through `startViewIntent`, and a host not on it should reach `handleOriginUrl`. A share request with all three identifiers should show the waiting dialog and call `getFeedShareInfo`. A request missing any one of them should go straight to the default sheet.